Several UI source files write classes from app.ui.actions and app.ui.compose with their full package paths at every call site. Examples are app.ui.compose.SharedComposables.resultHeader, app.ui.compose.DrawComposables.Spacer and new app.ui.actions.ViewModelAction(...). This makes long Compose content lambdas hard to read, and it buries the actual layout logic among package names. I want these references shortened to simple class names, with the imports declared once at the top of each file. The behaviour of the code must stay exactly the same: the same calls, the same arguments and the same group keys.

In AccountSectionLambda, the variant-0 constructor takes its cardItem parameter as app.ui.actions.ViewModelStateAction. The body repeats that qualified name in the cast passed to UiSupport.showCardSection. It also writes app.ui.compose.SharedComposables.resultHeader and new app.ui.actions.ViewModelAction(searchViewModel, 5) in full, and calls app.ui.compose.DrawComposables.Spacer three times with heights 18, 16 and 40. None of this is wrong at runtime. The cost is that each line in an already dense group-tracking block gets longer, and the startReplaceGroup/end pairs become harder to follow.

The fix is to add imports for ViewModelAction, ViewModelStateAction, SharedComposables and DrawComposables at the top of the file and use the simple names everywhere. The same cleanup should apply to the files that share the habit. UiSupport in app.ui uses CameraResultCallback, SharedComposables, MatchesComposables and the two action classes. ScreenContentLambda in app.ui.screens uses DrawComposables, DialogAndBannerAction, OkButtonLabel and ViewModelStateAction. ComposeContentLambda in app.compose.lifecycle uses ViewModelAction, StringsAndDialogs and ViewModelValueAction. Other files probably follow the same pattern and still need a look.

I considered a wildcard import of app.ui.compose.* or app.ui.actions.*. I prefer explicit single-type imports. A wildcard can bring in a simple name that collides with a class in the importing package or with another wildcard, and that would fail silently only at compile time across many files. Explicit imports keep the dependency list readable too. I am only touching references into app.ui.actions, app.ui.compose and, in one file, app.util.IoAndInsetsHelpers. References such as app.ui3.ButtonComposables.first in ScreenContentLambda or activity.ActivityResultLauncher in UiSupport stay qualified for now.

Name clashes are the main risk. AccountSectionLambda lives in app.ui3, and it already refers to UiSupport, ComposerOutlines and AppColors by simple name. I need to check that no class in app.ui3 is named SharedComposables, DrawComposables, ViewModelAction or ViewModelStateAction. If one existed, a single-type import would shadow it in this file, or the compiler would report a conflicting import. The same check applies in app.ui, app.ui.screens and app.compose.lifecycle. Some import lists include classes that a given file may only use in parts I do not touch, such as StatusIcons or StringsAndDialogs. Unused imports are harmless, but I should confirm each one resolves.

This is purely a source-level change, so the compiled output should be identical. Every argument, including the string-resource ids, the changed-flag masks and the replace-group keys -453063376 and -452917025, stays as it is. A test mainly needs to confirm that the project compiles and that the existing UI tests still pass. If screenshot or composition tests exist for the account section, they should show the same header, caption, spacers and either the message/form sections or the card section depending on $visible.